The view model behind the demand home screen is called `HomeViewModel2`. The name says nothing about which screen it serves, and it reads like a leftover copy of another home view model. It should have a name that ties it clearly to `DemdHomeActivity`, so people reading or changing the demand screen can find it and tell it apart from other home screens.

Today `DemdHomeActivity` extends `BaseActivity<HomeViewModel2, DemandBinding>` and returns `HomeViewModel2::class.java` from `vmClass()`. The class itself is a plain `BaseViewModel<BRepository>` that takes an `Application`. Nothing is wrong with how it behaves. The problem is only the name, which is generic and numbered. I'm renaming the class to `DemdHomeViewModel` and moving it under that name, which matches the activity it belongs to. Adding a typealias or a thin subclass would keep two names alive and keep the confusion going, so I'm not doing that.

The rename touches several places. The class file is one. In this activity, the import, the generic argument and `vmClass()` all change. The binding also has to follow: `DemandBinding` has a protected `viewModel` field whose type is this class, and its doc comment names it. `DemandBindingImpl` imports the class, casts to it in `setVariable`, and uses it in `setViewModel` and `executeBindings`. The layout's variable type probably names the class too and still needs a look. Any other references to `HomeViewModel2` need a project-wide search. There is no behaviour to test here. The check is that the project compiles and that the screen still gets its view model through `vmClass()`.